The map style switch cannot show the MapLibre trip map. It expects an entry point under its own name, with an untyped list of alternative routes. The MapLibre and Google trip map files in the same package also need distinct JVM class names so both build side by side.

Today this file offers `TripMap`. It takes a style URL, the origin, destination and rider points, a modifier, the route, the alternatives typed as `List<List<GeoPoint>>`, a follow-rider flag and a description. The style switch calls the map by a different name and hands over the alternatives as `List<*>`. It cannot reach `TripMap` directly. Separately, the Google trip map file in `app.trip.map` is getting `@file:JvmName("TripMapKt")`. This file has no JVM name set and probably shares that file name, so its facade would collide. I'm giving it `TripMapKt2`.

For the entry point, I'm adding a thin composable wrapper and leaving `TripMap` and its callers untouched. It forwards every argument unchanged and casts the alternatives with the unchecked warning suppressed. The cast is erased, so a list whose elements aren't point lists won't fail at the call. It would only fail later, where `TripMap` reads them. Tests should check that the switch renders the MapLibre map with route and alternatives drawn. They should also check that both files compile together with distinct facade names.